Every secondary screen, such as About Us, sets up its own back arrow in the title bar: it makes the arrow visible and assigns the back icon each time. The back arrow should appear with the right icon by default, so each screen only has to say what tapping it does.

Right now `AboutUsActivity.onCreate` sets the title, makes `ivLeft` visible, sets its image to `R.drawable.ic_back`, and then sets its click handler to `finish()`. `PreviewActivity`, `WebActivity`, `PushSettingActivity` and `StyleActivity` repeat the same visibility and icon setup. I want that default defined once, probably in the shared title bar layout or in `BaseActivity`. That is simpler than adding a helper that each screen would still have to remember to call. Each screen keeps its own `setOnClickListener(v -> finish())`, because the behaviour on tap stays per screen. Without the visibility call, `android.view.View` is no longer used in this file, so its import goes too.

The risk is in screens that should not show a back arrow, such as a top-level or tab screen. Once the default changes they may need to hide `ivLeft` explicitly, so that needs a look across the project. A test should open About Us and check three things: the left icon is visible, it shows `ic_back`, and tapping it closes the activity.